In the PinKeyMaterial class, the static buffer used as the base64 salt is named base64KeyMaterial, which suggests it holds key material. That misleads anyone reading the key-derivation code. The field should be named for what it holds, a salt, with no change in behavior.

Right now PinKeyMaterial has a static SecureBuffer called base64KeyMaterial. It is built through RandomValueFactory.create() and a chain of one- and two-letter calls whose meaning is unclear. The only use I need to handle reads its chars into base64Salt. Those chars are base64-decoded into saltBytes and passed to deriveKey as the salt, alongside deviceBuffer's chars. So the value is a salt, but its name says key material. That mismatch makes it look as if the key itself sits in that field. The clearest fix is to rename it base64SaltMaterial, which matches the base64Salt local it feeds. I'm not adding a comment, and I'm not restructuring how it is built.

This is a pure rename. The initializer chain, the decode and the deriveKey call all stay the same. Because the field is private static, its references should all be inside this class. I still need to search the class for any other uses before renaming. There's nothing new for a test to pin down beyond the class compiling and the derived key being unchanged. This goes along with similar readability cleanups elsewhere, such as dropping redundant int casts and renaming the number-parser state variables.